The holder class that carries the outcome of an attack still uses movement-style names: start and end units plus start and end X/Y integers. Anyone reading the battle flow has to guess which unit is attacking, which is defending, and what each integer holds. The class should use names that say which side each value belongs to and what it means. Behaviour must stay exactly the same, since this class holds values and has no logic.

Today `MoveRequest` has two `Unit` fields, `start` and `end`, and four ints, `startX`, `startY`, `endX` and `endY`. Every field has a plain getter and setter except `endX`, which can be set but never read. The coordinate names suggest a move from one tile to another. The class is produced through the attack path, though (`resolveAttack` around `planAttack`), so the values are probably combat results. From how the callers fill them, `start` is the defender and `end` is the attacker. `startX` and `startY` are the defender's and attacker's losses, and `endX` and `endY` are the attacker's and defender's tiles. I still need to confirm each of these against where the setters are called, because a swapped pair would compile cleanly and silently change results. The rest of the codebase is getting the same treatment, such as `getStrength` on `Unit` and `getUnit`/`getTile` on `Placement`, so I rename the members in place and keep the class name.

Nothing changes in storage or access. The field that was `endX` becomes `attackerTile` and keeps only a setter. The class comment still mentions `endX`, so it needs a look. Every caller of the old accessors has to move to `getDefender`, `getAttacker`, `getDefenderLoss`, `getAttackerLoss`, `getDefenderTile` and their setters, probably in the battle controller and in the code that applies losses. A test should set distinct values for each role and check that each one reads back under the same role. The key checks are that defender and attacker losses do not swap, that the tile values do not swap, and that `pending` still round-trips.